In the in-memory index class, the local variable that holds the page numbers for a key is called `list` in several methods, even though it is a `Set<Integer>`. The same misleading name appears when adding a page number for a key, when iterating the pages for a key, and when rebuilding the index from a buffer. Anyone reading the code may assume list semantics such as ordering or duplicates. The variables should carry names that say what they hold. Behaviour must not change.

Today `putPageNumberForKey` fetches the set for a key from `indexMap`, creates a `HashSet` and charges two ints of memory if it is absent, then charges one more int only when `add` returns true. The nearby comment relies on set semantics: a page number already present is stored and charged once. Calling the variable `list` works against that comment. `pagesIterator` and the buffer-loading loop use the same name for a `Set<Integer>`, which invites someone to "fix" it toward a list and break the deduplication that the memory accounting depends on.

I'll rename the variable to `pageNumbers` in all three places. The name describes the contents rather than the container type, so it stays right if the set implementation changes. I considered `pages` or `pageSet`, but `pageNumbers` matches the method name `putPageNumberForKey` and the `pageNumber` parameter. The rename is purely local, touches no signature and needs no change in callers. The related files being tidied in the same pass follow the same idea: `getBufferInfo` takes `bufferId`, the hash function uses `beginIndex`/`endIndex`, and `getRelation` takes `relationName`.

No new test is strictly needed because behaviour is unchanged. The existing index tests should still pass, particularly ones that check that a duplicate page number for the same key is charged once and that a serialize-then-load round trip restores the same sets. I'll check that each rename stays within its method's scope and that `pageNumbers` does not shadow a field.